Across the codebase, ARouter is imported under the alias ServiceRouter. Anyone reading or searching for ARouter calls misses these sites, and the alias suggests a separate wrapper that does not exist. The library should be referred to by its real name everywhere.

In this activity, and in many other files, the import aliases com.alibaba.android.arouter.launcher.ARouter to ServiceRouter. Every call site, such as the StatisticsService lookup in the item click handler, goes through ServiceRouter.getInstance(). It is the same singleton, so behaviour is identical. Only the name is misleading: it hides the ARouter dependency from grep and from readers. I could add a real ServiceRouter wrapper to justify the name, but nothing here needs extra indirection. Dropping the alias is the smaller and more honest fix.

The change is purely mechanical. I import ARouter directly and rename each call in the same file. Comments that mention ServiceRouter also need rewording, like the one in AlbumDownloadAdapter. The !! on the StatisticsService navigation stays as it is, and so does its comment, because semantics don't change. Other files carrying the alias need the same edit, so a project-wide search for "as ServiceRouter" should come back empty. Compiling is the real test. A quick check that routes and services still resolve is enough.